Several places in the call audio routing, and elsewhere in the app, fetch Android system services by typing the service name as a bare string, such as "audio" or "bluetooth". A typo there compiles fine and only fails at run time, and the intent is harder to read and search for. Every such lookup should use the platform's named service constants, with no change in behaviour.

In this router, the API 31+ branch gets the BluetoothManager via getSystemService("bluetooth"). Both the answer path and endRinging get the AudioManager via getSystemService("audio") and then call setMode with MODE_IN_COMMUNICATION or MODE_RINGTONE. Those strings match the values of Context.BLUETOOTH_SERVICE and Context.AUDIO_SERVICE, so switching to the constants returns the same services and changes nothing at run time. The gain is that the compiler checks the names and lint can reason about the casts. I'm applying the same substitution wherever the pattern appears: DefaultAudioRouter, CallActivity, MyApplication, the camera registry, MultiReceiver and others, so the codebase is consistent.

I could use the class-based getSystemService overload to drop the casts. But that is a larger change, and it is tied to API level, so plain constants keep this minimal. This file refers to Context, so the import probably exists, but I need to check it, as I did where BottomViewTask needed one added. Nothing else changes: the casts, the null handling, the setMode calls and the ringerMonitor start and stop calls stay as they are. A test only needs to confirm the build succeeds and that ringing, answering and Bluetooth routing behave as before.